Throughout the app, shared preferences are opened with a bare 0 as the mode argument, and one toast uses a bare 0 as its duration. These magic numbers hide intent and draw lint warnings. Every call should name its mode or duration explicitly while behaving exactly as it does now.

In DbHelper, both acceptOrDeclineGFS and setGFSGehalten open the "Eltabu" preferences with getSharedPreferences("Eltabu", 0) and read "usedid" with a default of -1. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just makes the access mode obvious to readers and to lint. I'm keeping the change to literal substitution and not pulling the preferences access into a shared helper, because that would be a bigger refactor than this cleanup calls for.

DbHelper already refers to Context through the _ctx field, so Context.MODE_PRIVATE should resolve there. The other classes need the same treatment. Activities can use the inherited MODE_PRIVATE directly. Fragments and adapters need Context.MODE_PRIVATE, and FragmentTermin also needs an import for android.content.Context. Its toast's bare 0 becomes Toast.LENGTH_SHORT, which is the same value. Since behaviour stays the same, the useful check is that the app compiles and that the stored "usedid" and passwords still load as before.